Typing "@" in a chat's input should offer a list of the chat's members whose names match the letters typed after it, so the user can tap one to insert the mention. The rows of that list need a person built from either a friend or an attending status.

GeneralizedPerson already builds a person from a Friend through `from(friend, viewerId)` and from a PeopleAttendingStatus through `from(status, viewerId)`. It keeps the attending status in `status`, but it has no public way to hand back what it was built from. The mention prediction rows in UserPredictionAdapter call the builders by other names, `fromFriend` and `fromAttendingStatus`. The row's select listener also wants the source object back through `getData()`.

I am adding thin aliases that delegate to the existing `from` overloads rather than renaming them, so current callers keep working. `getData()` returns `status`, which is null for a plain friend. That matches the doc's wording only for attendees, and the listener probably needs a look to check it handles null. Another file's import of GeneralizedPerson is being corrected to the `people` package.

A test should check that each alias equals its `from` counterpart, and that `getData()` returns the status for attendees and null for friends.